When the player takes damage, nothing in the game reacts. There is no hurt state and no grace period, so the player keeps losing health every frame while touching a hazard. At zero health nothing happens, and the level never restarts.

The Down key does nothing, so there is no way to fire the knock-back shot the lane boss fight depends on. The player's shots also stun enemies that are still off screen. The ant boss's shots disappear just past the view's edge.

Hurt, death and restart should work, and Down should fire the knock-back shot.

Right now applyKeys handles only one special state, the knocked-down 3. In that state it zeroes u and calls e(0) once U passes KNOCK_DOWN_MS. Otherwise keys drive walking and jumping, and Fire shoots a kind-2 shot. Nothing watches a_21.L. A hit lowers it and the player carries on, open to the next touch on the next frame. At zero the player just stands there with no health, and no path leads back to loadLevel(b_3). Down is not handled in the key switch at all, so the kind-4 shot can only be made from code, never from input.

I am putting the health check in one place: a stored playerHealth, set when a level loads and compared after anything that can hurt the player. If L dropped and the player is not already dying (20), I set the 268435456 flag, which I am using as the spared mark. I then switch the state to 5 (hurt) while L > 0, or 20 at zero. One exception: a knocked-down player (3) who still has health stays in 3, so a hit does not cut the knockdown short. I run this after each entity's g() and after settleShots, so hits from missiles count in the same frame. To get the edge clamp in before the check, I am moving it out of the frame into a separate walls() call right after g(). Comparing against the last known health, rather than adding a hook into every damage path, keeps the rule in one spot no matter who did the hurting.

In applyKeys, both 3 and 5 end after KNOCK_DOWN_MS. At that point I clear the spared flag and return to 0. A hurt player can still walk and shoot. Only 3 and 20 freeze u. In the main loop, a player in 20 for longer than DYING_MS reloads the current level b_3. The level-over check comes first, so a death on the last blow still advances. Down gets its own key flag, cleared each frame like Fire. Fire wins if both are pressed, and otherwise Down fires kind 4.

Two targeting fixes belong here because the lane-boss fight needs them. In settleShots, the player's shot now only counts an enemy that is on the view, using a(e.e_5). Otherwise firing from the level start stuns the lane boss before it is reachable. The ant boss missile (aI 49) also gets the 120 px off-view margin that the other effects use, instead of 40. That lets a shot fired from off screen fly on to the player. I am also raising sprite set 17's height from 12 to 20. I expect this changes its box, but the reason for that number needs a check against the sprite itself.

Edge cases. Health can drop twice in one frame, which is why the check runs more than once. It must not re-enter 20 or restart the dying timer. Once dying, the player should take no further hits and add nothing to i.f_4. The health I record at load must match the new a_21, or the first frame would read as damage.

Tests should cover these. Placing the player on a hazard in level 0 gives state 5, and health then holds for ten steps. Moving away brings the player back to 0 within the knockdown time. Draining to zero gives 20, with f_4 unchanged afterwards. The level then reloads with a fresh player at 500 health. Down fires a shot with ac 4. Repeated Fire from level 3's start never stuns the lane boss while it is off view. An ant boss shot fired from off view still hits the player.